Creating the app's shared Volley request queue fails on this runtime. The Volley factory helper refers to the Apache HTTP client in its pre-Gingerbread branch, and that client isn't available here. The queue is needed so that every network request, including those made under tests, works with the same disk cache and HTTP behaviour.

Today the private VolleyRequest constructor builds its queue by calling Volley.newRequestQueue with the application context. On current Android that helper puts together a disk cache and a HurlStack-backed BasicNetwork. It also has a branch for old platform versions that names Apache HTTP client classes. This runtime lacks those classes, so merely going through that helper is the problem, even though the branch never runs.

I'd rather build the queue myself the same way the helper does on modern devices than add the legacy Apache library back as a dependency. That means a DiskBasedCache in a "volley" folder under the application context's cache dir, a BasicNetwork wrapping a new HurlStack, and an explicit start(), because the helper used to call start() and nothing else would. I keep using the application context so the singleton doesn't hold on to an activity. A test should check that getInstance returns a queue that actually dispatches a request and delivers the response from a local server.